The sheep-info update screen calls its date helpers and its NFC read callback by names that say nothing: one-letter methods such as `o`, `d` and `a` on the date utility classes, plus a generic `onNfcRead`. Anyone reading the birth-date code can't tell what is truncated or formatted without digging into the helpers. The same names appear across other activities in the app. The calls should use the descriptive names of the date library's truncate and format operations, and the NFC callback should say that it reports a tag read. What the screen does must stay exactly as it is now.

Today `initUI` takes the current `Calendar`, passes it through `DateUtils.o` with `Calendar.DAY_OF_MONTH`, keeps the result as `birthDate` and `birthTime`, and shows it through `DateFormatUtils.d` as "yyyy-MM-dd". The date picker's `onDateSet` does the same with the chosen year, month and day. When a sheep record loads with a non-zero birth time, that long value is shown through `DateFormatUtils.a`. The NFC override `onNfcRead` sets `earTagView` only when `result` is true. All of this works; the problem is only that these names hide their purpose.

I'll switch the calls to `DateUtils.truncate` and `DateFormatUtils.format`, which are the ordinary names for these operations in the commons-lang date utilities the project already uses elsewhere (`org.apache.commons.lang3.StringUtils` appears in a sibling activity). `format` has overloads for both a `Date` and a millisecond value, so the single name covers the `birthDate` case and the `getBirthTime()` case. Truncating to `DAY_OF_MONTH` still zeroes the time of day, so `birthTime` stays at midnight and what is shown still matches what is submitted. I'll leave the other behaviour alone: a birth time of 0 still counts as missing, and the picker still opens on today's date.

The callback rename can't be done in this file alone. `onNfcTagRead` carries `@Override`, so the abstract method in `AbstractNFCActivity` probably needs the same rename. Every other subclass, such as `SanInputSheepInfoAcitvity`, also has to follow, or compilation breaks. The same date-helper rename has to go through the selling, sheep-input and feed-in activities so no caller is left on the old names. I still need to check whether any other caller relies on `onNfcRead`.

For tests, I want to pin down that the initial display and `birthTime` equal today at midnight in "yyyy-MM-dd" form. Picking a date should store that day's midnight millis. A loaded record with a non-zero birth time should show that date, and one with zero should leave the field as it was. A successful tag read should update the ear tag, and a failed read should keep the current tag.